When the toolbar's tool list is replaced with a longer set after a shorter one, the grid keeps the reduced column count. The "more" overflow menu also keeps showing the old overflow tools. Calling setTools again should give the configured columns and an up-to-date overflow menu.

Today setTools lowers the grid's column count to tools.length whenever the configured columns exceed the number of tools. Nothing ever raises it back. So a toolbar that once held two tools stays at two columns after a later call passes more tools than columns. When showMore is 1, I restore this.columns in the else branch. I keep that tied to showMore because the overflow layout probably depends on the full column count. For other showMore values, I leave the existing behaviour alone until I've checked how those layouts set columns.

The same staleness hits moreMenu. setTools only dismisses it, so the next open probably reuses a popup built from the previous overflow tools. I'll clear the reference after dismissing so it gets rebuilt lazily. I still need to check that the code opening the menu handles a null moreMenu by building a new one. A test should call setTools with few tools, then with more than columns, and assert the column count and the overflow contents.